The Latest Offers list for a venue drops offers that end today, so a customer at The Crown, Ashford no longer sees "Last Orders" on its final day. An offer should stay listed through the day it ends. Only offers that have already ended should disappear, such as Happy Hour.

The venue test now expects exactly two offers at The Crown, "2 for 1 Burgers" and then "Free Coffee". That matches what the screen shows today, but it hides a fault. "Last Orders" ends today and is missing, so the expiry filter is probably too strict. It likely compares the offer's end date against the current moment, or uses a strict bound, so an offer whose end falls on today counts as expired. I want the check to work at day granularity, keeping anything whose end date is today or later. I would rather not loosen it to keep every offer, because Happy Hour has truly ended and must still drop out.

The filtering code still needs a look to see where the comparison sits and whether dates carry a time part. The test should pin three rows, in order, with "Last Orders" last. Tapping row 0 should still open offer 1001.